Several things in the variables screen and its domains dialog misbehave. Pressing Delete before any row is selected removes a row. Clicking OK in the domains dialog while a value is still being typed loses that value. Stopping an edit of the domains cell without using its button should leave the row's domain as it is. The variables check stops noticing repeated names once any earlier row has a fault, and it crashes on a domain value that is not a number instead of reporting it. Each of these should behave as a user expects, and tests should cover them.

In SciaGestioneVardom, rigaSel is documented as 0 before any selection event, and Delete, copy and paste all act on it. So a Delete pressed on a freshly opened table acts on row 0. SciaDefinizioneDomini has the same default, because its rigaSel is a bare int, and its cancellaRiga calls model.cancRiga unconditionally. I want both fields to start at -1 and mean "nothing selected", with the deleting code doing nothing while they are -1. In the domains dialog, tableChanged moves the selection after an UPDATE event. Once a table can be emptied, that event can name a row the table no longer has, so it needs to check the row against getRowCount. The test starts by pressing Delete with row -1 before any Insert and still expects ETA to be there at the end.

SciaControlli.controllaVardom adds a name to nomelist only when errori.isEmpty(). Once any earlier row has produced a message, such as B's value of 100 in a field of length 2, no later name is ever remembered, so a second D goes unreported. The fix is to compare the size of errori before and after controlloNome, and to store the name upper-cased so that case does not hide a repeat. The domain loop calls Integer.parseInt on each token, so a token like "00-5" throws NumberFormatException out of the whole check. That token should get its own message built from ERR09, the token and ERR07, and the loop should continue. I am reordering the records in the check test so that B comes before the two D rows, and adding E with the bad token. The expected list then covers B, D, C's two messages and E, in that order.

For the domains dialog, salva reads the model, and a cell still in its editor has not reached the model yet. I could ask callers to stop editing first. But OK is the user's action, so salva itself should stop the cell editor, then make sure an empty last row exists, since the loop skips it. The test types 10 into the second row, starts editing the A column, sets the editor's text to "20" and clicks OK without committing. It then expects " 0001 0005 0010 0020" both in the row and in VARDOM.p.

After reopening, editCellAt(0, 4) followed by stopCellEditing must leave the row's domain unchanged. I still need to look at how the domains column's editor hands back its value, because the value it returns when its button was never pressed is probably the place to fix.

In the reading code in SciaGestioneVardom, the loop that strips trailing blank rows runs while n > 0, so row 0 is never checked. It should run while n >= 0. Alongside that, the test checks that typing into the blank last row of a reopened, focused table produces a fresh blank row, with 5 rows after typing into row 3. How the blank row is produced on reopening still needs checking against that loop.

The focus loop and the row-count wait are reused, so I am moving them out of intervallo into fuoco and attendiRighe. attendiRighe waits while the count is below n and then asserts exactly n, which matches the old wait of r + 2 rows.